When the upgrade dialog's package download returns a non-200 status (for example, the release file has been removed from the server), nothing visible happens. The dialog appears to stay in its downloading state, no error is shown, and for optional upgrades the progress notification seems to stay. Users should see a "download failed, please retry" message and get the download button back so they can try again. Optional upgrades should also drop their progress notification.

In the upgrade dialog, `downloadPackage` calls `uni_downloadFile`. Its success callback only handles status 200: it sets `filePath` and calls `downLoadComplete()`. Any other status falls through silently. A 404 for a missing file still counts as a successful transfer, so `fail` never runs. `isDownloading` stays true and `downloadTask` keeps a reference to the finished task. The user is probably left looking at the in-progress screen with no message, and for an optional Android upgrade the progress notification is never cleared. I'll add a failure routine and call it from the non-200 branch. It sets `isDownloading` to false, nulls `downloadTask`, calls `cancelNotificationProgress()` only when `isAndroidOptional` is set (mandatory upgrades don't post that notification), and shows a "下载失败，请重试" toast. Whether the existing `fail` callback should reuse it still needs a look, but the non-200 gap is the concrete bug.

For the tests, I'll factor out a helper that seeds release 9.9.9 and its apk, opens the dialog from the upgrade page, and then removes release.json. Each test deletes the apk before tapping "立即下载更新". For a mandatory release, the screen must show the download button again, must not show "安装包下载中", and the messages must include "下载失败". For an optional release, the same toast must appear and the NotificationManager must hold no notifications.